Presenters compare the server's response code against the bare number 10200 everywhere, and some also against the token codes 10500 and 10600. These magic numbers are scattered, hard to read, and easy to mistype. Success and token codes should be referred to by a single named definition shared across the app, with no change in behaviour.

In the album presenter, two callbacks parse the body into BaseData<String> and branch on data.getCode() == 10200. The image upload loop advances only when the code is 10200 and the data is non-null. The video upload calls onVideoUploadSuccess on 10200 and otherwise shows file_upload_failed. Other presenters repeat the same literal in the same way: web login, register, forget password, update password and update telephone. The update presenters also switch on 10500 and 10600 to call onTokenInvalid. Nothing ties these numbers together, so a reader has to know what they mean.

I'll point every site at a shared RequestCode constants holder, importing it per file: SUCCESS for 10200, TOKEN_EMPTY and TOKEN_EXPIRED for the token codes. The switch statements need real compile-time constants, so these must be static final ints. An enum won't work there. Values must stay identical, so behaviour doesn't change, and that includes the non-null data check on image upload. Comments mentioning 10200 still read correctly. Remaining literal uses elsewhere probably need a sweep.